In ResidenceCardView, the code that fills the residence card number into the prefix, infix and suffix views uses meaningless locals named str, str2 and str3. That makes it hard to see which value goes to which field. Give them descriptive names without changing behaviour.

When the card input is a ResidenceCardNumberInput, the view branch reads prefix, infix and suffix from the config holder into locals str, str2 and str3. It then sets each one on the matching prefixView, infixView or suffixView. The wiring is correct, but the numbered names hide the mapping, so a reader has to trace each one back to check that nothing is swapped. I'm renaming them to prefix, infix and suffix to match the fields they hold. I could inline the field reads into the setText calls, but keeping the locals changes less and follows the same pattern I'm using in ChipSuccessResultTask and ChipEventListener.

This is a pure rename. The else branch that clears all three views to "" stays untouched. I need to make sure the new names don't shadow any field or variable already in that scope; probably none do, but I'll check. Behaviour doesn't change, so no new test is needed. An existing test that checks each view gets its own segment, if there is one, should still pass.